The product screen's scaffold shows the wrong thing in its error slot. It currently receives the UI state's general message rather than its error, so real failures may not surface there and ordinary messages may be shown as errors. The scaffold should show the state's error.

In ProductScreen, the call to SearchScreens.screenScaffold passes the loading flag, then uiState.message as the second argument, then the top, body and page content lambdas, the dialog type, the dismiss action and the bottom content lambda. That second parameter is probably the scaffold's error slot. Feeding it uiState.message instead of uiState.error looks like a mix-up between two similarly named state fields, and it means the error path never sees the actual error. The fix is to pass uiState.error in that position and leave every other argument, including the 12807552 and 0 flag values, exactly as they are.

I still need to confirm that screenScaffold's second parameter is typed to accept whatever uiState.error is. I also need to check whether uiState.message is consumed anywhere else, so that no informational text is silently dropped. A test should build a state with an error set and a distinct message, then assert that the scaffold renders the error and not the message.